The voice-recording stopper and the screens around it still use raw Kotlin function interfaces and a private failure wrapper. Other parts of the app use the shared zero-argument action type and Kotlin's own result failure type. The stopper should use those shared types too, so callers can pass it wherever an action is expected and failure checks behave the same everywhere.

Right now VoiceRecordingStopper implements Function0. When it stops the MediaRecorder, it catches any Throwable and wraps it in FailureResult, then tests `instanceof FailureResult` to decide whether the stop failed, before releasing the recorder and clearing mediaRecorder and outputFile. Later it reads the account and chat ids from voiceTarget.accountId and voiceTarget.chatId. Other screens such as ConnectScreens and ComposeScreensKt, and RenderController, are moving their callback parameters and fields from Function0 to Action2 and their failure checks to Result.Failure. Keeping the stopper on the old types would leave it out of step with those callers.

I switch the implemented interface to Action2 and replace FailureResult with kotlin.Result.Failure in both the construction and the instanceof check. The catch-all and the release path stay as they are, so a throwing stop() still releases the recorder and clears state. voiceTarget now looks like a pair, so the ids come from first and second. I still need to check the order: accountId should be first and chatId second. Every place that builds voiceTarget or holds the stopper as a Function0 needs a look. A test should stop a recorder whose stop() throws and confirm it is marked failed and released. It should also confirm the right account and chat ids are sent on.